The clock manager's public accessor for the trusted current time returns a raw long, but its name doesn't say what unit that number is in. Callers have to guess or read the implementation. The accessor should be renamed so the unit is obvious at every call site.

Right now `getSecureTime()` is a synchronized method that starts from `SystemClock.elapsedRealtime()` and returns a long. Inside the class that long goes straight into `new Date(...)`. It happens in the debug log after a sync sets `synced = true`, and again in `getSecureDate()`. Since `Date` takes milliseconds since the epoch, the value is milliseconds, but the bare name "Time" hides that. A caller could reasonably assume seconds and multiply or divide wrongly. I'm renaming it to `getSecureTimeMillis()`, which follows the platform's `currentTimeMillis` convention.

I'm not adding a separate seconds variant or changing the return type to `Date`, because `getSecureDate()` already covers callers who want a `Date`. The rename doesn't touch behavior or the synchronization. Callers in other files will probably need updating too, and I still need to search the project for every reference to the old name so the build doesn't break. No new test logic is needed. Existing tests should just call the new name.